The checkbox field in the list-row view holders is spelled `chooesCb`, even though the layout id it binds to is `chooseCb`. The misspelling appears in the search screen's adapter and in the file item adapter. It should be spelled consistently as the id is, so readers and searches find one name for the same checkbox. Behaviour must stay exactly the same.

Right now each `ViewHolder` declares a `CheckBox chooesCb`. `getView` fills it from `R.id.chooseCb` and then uses it everywhere. In the search activity's adapter it gets an `OnCheckedChangeListener` and is set checked or unchecked from `checkMap`, depending on whether the entry for the position is null, true or false. In `FileItemAdapter` the listener is cleared, the box is ticked from `selectedFileList`, and a new listener is attached. The typo is purely a naming problem, but grepping for `chooseCb` finds the id and misses the field, which is confusing.

I'm renaming the field to `chooseCb` in each holder class and at every use, and leaving the id alone. The alternative of renaming the id to match the typo would spread the mistake into the layout. Both holders are nested classes with public fields, so I should check whether anything else in the project refers to `chooesCb`; probably nothing does, and the compiler will flag anything I miss. No logic changes: listener order and the `checkMap` and `selectedFileList` handling stay as they are. No new test is needed beyond a build and the existing list behaviour. Ticking and unticking rows on both screens should act as before.